The podcast activity has accumulated dead weight that obscures what it does. In showTrackInfo, the parameters are copied into final locals for no reason. The toast code checks the same message for null and emptiness twice. The playlist comparison carries a pointless cast to Object. The cache-update branch declares a local that is never used. Nearby classes have similar leftovers. These pieces do nothing, but readers stop to wonder why they are there, and lint flags them. The wanted outcome is tidier code with exactly the same behaviour at runtime.

showTrackInfo takes audioItem and audioInfo and immediately copies them into final locals item and info, presumably so the posted handler work can capture them. The parameters are never reassigned, so they are already effectively final and can be captured directly. I will rename the parameters to item and info, drop the copies, and update the javadoc @param names. The closure body keeps using the same names, so nothing inside it needs to change.

The toast branch is already guarded by msg != null && msg.length() > 0. Inside it, the code copies msg into s and repeats the identical check. I will flatten that and call setText(msg) directly. The reuse of the single toast and the null guard after makeText stay exactly as they are.

The (Object) cast on the isSameAs argument only matters if isSameAs has overloads where the cast changes which one is chosen. That needs a look before I remove it. The nearby comment describes an identity comparison, so probably the only overload takes Object and the cast does nothing. In the else branch of the cache update, the code assigns cacheService to a local audioCacheService inside an if on playlist and never uses it. It has no side effect, so removing it leaves the branch as a plain return false.

The related files get the same kind of cleanup: an unused screenWidth local, a dialog variable returned straight away, and redundant (View) casts on findViewById. None of this should alter behaviour. Tests should pin down that the track info dialog still appears through the handler with the right item. They should also check that an empty or null message shows no toast, and that a non-empty one reuses the single toast.